The beneficiary-delete response handler, like many other response listeners, shows its success and error messages through the helpers `b.u.t.F` and `b.u.t.H`, whose names are unclear. Readers can't tell which one is the success message and which is the error. Messages should go through clearly named, shared success and error helpers that are used the same way across the app.

Right now the delete handler calls `showDeleteDialog(beneficiaryId)` and then passes `resText` to `b.u.t.F` when the status is a success. On failure it reads `resText` with `optString`, which gives "" when the field is missing, and hands it to `b.u.t.H`. From the comments and the branches, F is the success notice and H is the error notice, but the names themselves say nothing. I'll call `ScreenUtils.showSuccess` and `ScreenUtils.showError` from `app.util` instead and add the import. Behaviour must stay the same: same arguments, same order, same context, same branches.

This isn't a one-file fix. The other listeners need the same swap: delete-verify, OTP resend (both versions), verify, registration, customer-verify, edit profile, transaction details and AEPS withdraw. Comments that still say "F" and "H" will be stale afterwards and should probably be reworded. A test should check that a success reply reaches showSuccess with `resText`, that a failure reaches showError, and that a missing `resText` gives "".